GameTileLambda still refers to the rounded tile shape through the cryptic single-letter type androidx.compose.foundation.shape.g. Related files have moved to the real Compose API names, and this one should too. Readers then see that it holds a RoundedCornerShape, and it keeps compiling against the same types as its callers.

Right now GameTileLambda takes a shape parameter typed as androidx.compose.foundation.shape.g in its variant 4 constructor. It keeps that parameter in the untyped subject field. Then invoke's default branch casts subject back to that same g type before passing it on with text, content and modifier. The name says nothing about what the object is. Callers that now build the shape as a RoundedCornerShape, the way the incident filter chip code does through JavaComposeBridge.roundedCornerShape, would no longer line up with this signature.

The fix is narrow. I change the constructor parameter type and the cast in the default branch to androidx.compose.foundation.shape.RoundedCornerShape, and leave the rest of the logic as it is. I keep the fully qualified name because the file already writes it that way, so the imports don't need to change. Both places have to change together. Otherwise the cast would throw a ClassCastException when invoked. Any code that constructs GameTileLambda with variant 4 probably needs a look, to be sure it passes a RoundedCornerShape. A test should construct the variant 4 lambda with a rounded shape and invoke it, checking that the shape reaches the tile content without a cast failure.